The HTTP-to-client bridge class, like several other classes in the mod's agent package, spells out fully qualified class names inline. Examples include java.util.Set, java.util.concurrent.TimeoutException and ExecutionException, net.minecraft.core.BlockPos, and net.minecraft.world.phys.Vec3. The result is long, noisy lines in the request handlers and the coordinate helpers, and a style that differs from the rest of the code, which uses imports. I want these references imported and written by their simple names, with no change in behaviour, so the bridge is easier to read and maintain.

The bridge already imports Map and TimeUnit, yet it still writes other types in full at the point of use. The event-polling handler builds its "only" filter as java.util.Set<String> and fills it with java.util.Set.of. The synchronous command path and the peek path catch java.util.concurrent.TimeoutException, and the peek path also catches java.util.concurrent.ExecutionException, which it reports as "args". The peek target is a net.minecraft.core.BlockPos, chosen from p, then x/y/z, then the named chest. The /look branch builds a net.minecraft.world.phys.Vec3 at the block centre. The helpers at, pos and count are written in terms of java.util.Map and net.minecraft.core.BlockPos, even though Map is already imported.

Nothing here is broken. The mix came about because each inline use was probably written on its own, without going back to the import block. The same pattern shows up in the language loader, the main mod class and the world grid. I am cleaning those up at the same time so the package reads the same way throughout.

The fix is to import Set, ExecutionException and TimeoutException from java.util and java.util.concurrent, plus BlockPos and Vec3 from Minecraft, and then use the simple names everywhere. I considered a wildcard import such as java.util.concurrent.*. I decided against it: the file already lists single-type imports, and naming each type keeps it clear where BlockPos and Vec3 come from. I also considered leaving the fully qualified forms only where a name could clash. I need to check whether any of these simple names collide with another type the file uses. None of the lines I am touching suggest a clash, but I will confirm that against the whole file before committing.

The behaviour must stay exactly as it is, including the odd corners. Set.of still throws IllegalArgumentException on a repeated value, so only=a,a still fails instead of being collapsed. The existing comment records that, and I am not changing it here. The wait clamp to 0..60 seconds is untouched. The 3-second limit on mc.submit(...).get stays. A timed-out task is still not cancelled. The timeout still maps to Agent.err("timeout") and an execution failure to Agent.err("args"). In at(), only x is checked, so a missing y or z still throws from dbl. pos() still splits on commas or whitespace, requires exactly three parts and floors fractions through BlockPos.containing. count() still treats a missing, blank or "all" n as 0.

Beyond the import block and the references themselves, no other part of this file needs to change. The sibling classes get the same treatment: Identifier, JsonParser, HashMap and Map in the language loader; ClientPlayerNetworkEvent in the mod entry point; and Set, DoorBlock and TrapDoorBlock in the grid. Each needs its own import added alongside the ones already there.

No new test is strictly needed, since this is about naming, not logic. A compile of the whole project is the main check, because a missing import or a name clash shows up there. If tests for the bridge exist, they should still pin down the same results. An only=a,a request should fail. A malformed p such as "1,2" on the peek path should produce "args". Something like "10, 64 -3" should resolve to (10, 64, -3). A call whose task does not return within 3 s should give "timeout". Those cases confirm that the exception types caught are still the same ones.